The log recording map fragment still reads the application's old property names: the logging state as `loggingState` typed by `VoiceRecognitionState`, and the Bluetooth flag as `isBluetoothConnected`. The application object has been renamed across the project, and callers elsewhere are being moved to the new names. This fragment has to follow, or it stops compiling and the map screen breaks.

After the update, behaviour must not change. The start and pause buttons, the timer, the start marker and the connected and not-connected layouts should all react to the same states as before.

Today this fragment asks `MyApplication` for its mode in several places. The hide path sets `loggingStarted` to true when the state is LOGGING. The show path calls `startTimer()` when it is LOGGING. The start marker is added only when none exists yet and the state is not IDLE. The button setup picks resume or pause icons and colors for LOGGING and PAUSE. Separately, the connection layout switch reads `isBluetoothConnected` and makes exactly one of the two layouts visible. All of these go through `loggingState` compared against `VoiceRecognitionState` values, which come from the `logging` package import.

The need comes from a rename on the application class. The related call sites elsewhere in the project are moving too: `isConnectedToVehicle` becomes `isVehicleConnected`, `retryTimes` becomes `retryCount`, `updateHeadsetStatus` becomes `updateHeadsetConnection`, and `isStateIconVisible` becomes `stateIconVisible`. On the same pattern, the mode property this fragment uses is now exposed as `connectionState`, typed by an enum `AppMode` in `app.state`. The Bluetooth flag is now `isBleConnected`. This fragment has to use those names or it will not build.

I will do a mechanical substitution rather than add compatibility getters on `MyApplication`. Aliases would leave two names for one field and hide the drift the rename is meant to end. I swap the import from `logging.VoiceRecognitionState` to `app.state.AppMode`. Every `loggingState` read becomes `connectionState`, and LOGGING, PAUSE and IDLE become the matching `AppMode` constants. The branches and their order stay exactly as they are, including the empty `else` arms and the `status` binding in the button setup.

The edge case is the constant sets. The `when` expressions all have an `else`, so a wider `AppMode` would not break compilation here. But the start-marker check is written as "not IDLE", so any extra non-idle mode would now allow a start marker. I still need to confirm that `AppMode` has LOGGING, PAUSE and IDLE with the same meaning as before, and that `connectionState` really carries the logging mode and not, say, the link state. The name suggests the latter, so that is worth checking in `MyApplication`. Likewise `isBleConnected` must mean the same thing as the old Bluetooth flag, or the two layouts would swap at the wrong time. The `Fennonia` variant of this fragment reads `stateIconVisible` for its connect icons, a different flag, so I leave that alone here. Any other readers of the old names need a project-wide search.

A test should pin down the behaviour rather than the names. With the mode set to LOGGING, showing the map starts the timer and the start text reads the pause label. With PAUSE, the resume icon appears and the end button is visible. With IDLE, no start marker is added, and with LOGGING only one is ever added. Toggling the BLE flag should make exactly one of the connected and not-connected layouts visible while the other is gone.